The HTTP callback overrides across the app give their first argument a different name in each place: `tag`, `data`, `resultInfo`, `bizCode`. These names suggest a request tag, a payload or a business code. The argument is probably the raw response handed back by `BaseHttpCallBack`. Readers of these callbacks, such as the purchase flow, wallet, shop list and banner loads, can be misled about what it holds. I want every `onResultSuccess` and `onResultFail` override to use one name that clearly says the argument is the raw response. Runtime behaviour must not change.

Each anonymous `BaseHttpCallBack` subclass here overrides `onResultSuccess` and/or `onResultFail` and names the first `Object` parameter as it likes. In this activity that is `tag` in the `buyPointGoods`, `getWallet`, `getShopList` and `getHomeBanner` callbacks. Elsewhere it is `tag`, `data`, `resultInfo` or `bizCode`. In every body I touch, that parameter is only forwarded to `super`, or not used at all. The bodies read the typed result, `result`, `response`, `responseObject` or `generalResp`, for their data.

The problem is purely one of meaning. `bizCode` implies a status code, and `tag` implies a caller-supplied marker. A later maintainer could easily reach for it expecting either. Before settling on the name, I still need to confirm in `BaseHttpCallBack` that the value it passes first really is the unparsed response. I am fairly sure it is, but I need to check. A wider option would be to change the callback signature or drop the argument entirely. That would ripple through every caller and the base class for no behavioural gain. Renaming the parameter in each override is local, compiles the same way, and Java matches overrides by type, not parameter name.

Edge cases are small but worth checking. Renaming a parameter inside an anonymous class could shadow an outer field or local of the same name, so I need to make sure no enclosing scope already uses `rawResponse`. Where parameters are declared `final`, as in the point-goods adapter, the modifier has to stay. The order of calls must stay exactly as it is. On failure the purchase dialog is dismissed before `super.onResultFail`. On success `super.onResultSuccess` runs first, then the "兑换成功" toast, then the dismiss. Every override in the project needs the same treatment, not just this file, or the inconsistency simply moves. That includes the password, search, coupon store, VIP and adapter callbacks.

Since nothing should behave differently, the main check is that everything compiles and all overrides still bind. A useful test would fix the buy flow's ordering. On failure the dialog closes before the base error handling. On success the base handling runs, then the toast shows, then the dialog closes. The wallet, shop list and banner callbacks should still store and render their data as before.